The coupon list screen's tests cover sending a coupon to one member but not to a tagged member group. Sending to a group should carry the chosen label's id to the batch-send request. Without a test, a break in this flow would go unnoticed.

The current test class checks sending a coupon to a single member. That flow ends in the place.placeUserCoupon request, and the test asserts the member's puserId and trueName. Nothing covers the other option, where the member group radio is chosen and the coupon goes out by label. So I want a test that seeds a coupon and a single label in the place.label records, then opens MCouponListActivity. It taps the first action and picks rbMemberGroup. It opens the group chooser, selects the label and saves.

Two things must hold. The screen should summarise the selection as "1组学员", and saving with btnSave should send place.batchSendPlaceCoupon with customLabel set to the label id "70". Building the label record with JSON.parseObject is the shortest way to seed it, which is why the fastjson JSON import is needed. I assume the label's empty group field is fine for the chooser, but that still needs a look.